The view binding for the sud game host bottom bar looks up some child views by raw numeric IDs (2131364728, 2131366396, 2131366974, 2131366976) rather than their resource names. These numbers can silently point at the wrong view once resources are regenerated. The lookups should use the real resource identifiers so the binding stays correct and readable.

In the bind logic, most children are found through ViewBindings.findChildViewById with an id variable. For joinRoomBtnView, showUIIv, subCloseRoomBtnView and subJoinRoomBtnView, that id is a hard-coded integer literal. Resource IDs are assigned at build time, so a literal only works while the generated table stays the same. If resources are added or reordered, the lookup can return null and break to missingId, or return a different view and fail the cast. I'm replacing each literal with the matching R.id constant, whose name already equals the local variable. I'm not hard-coding new numbers, because that would repeat the same fragility.

The null checks and break missingId flow stay as they are. The exception message probably gets the resource name from id, so that should also become readable. Other hard-coded IDs elsewhere in this binding, and in sibling bindings, still need a look. The layout also has to declare these four IDs so the R.id references compile. A test should inflate the layout, call bind, and check that all four fields are non-null and of the expected view types.